The app-start test does everything by hand. It builds MainActivity with Robolectric, drains the main looper, advances the clock after tapping start, looks up the nav controller, and tears the activity down. More tests that need a running app are coming, and each would repeat this ceremony and could start from whatever static state an earlier test left behind. We want one shared way to launch the app the way its host does, wait on it, reach navigation, and end it, so that every test starts the same way.

Right now startEndsOnTheMainMenu builds MainActivity through Robolectric.buildActivity with setup().visible(). It idles the main looper through shadowOf, clicks btnstart, and runs idleFor for eight seconds. It then asks findNavController(R.id.nav_host_fragment) whether menuFragment is current, and ends with pause().stop().destroy(). None of this is specific to the start screen. Any test that wants the main menu must copy it. The copies would also inherit MainActivity's statics, adsRemoved, adsDisabled and currentTitle, from whatever test ran before, because nothing resets them.

I'm moving all of that into a small test-side object with four entry points: start, idle, nav and finish. The start entry resets those statics, builds and shows the activity, and idles. By default it also taps start and waits eight seconds. This test checks that btnstart is visible before tapping it, so it asks start not to go on to the menu and keeps its own click and wait. I'm choosing an object over a base test class because the tests don't share lifecycle hooks, only calls, and a plain object doesn't force any inheritance on them.

The idle call with zero seconds should behave like the old plain idle. idleFor with a zero duration runs whatever is already due, so that holds. finish keeps the same teardown order, which also stops the background stars' timer. The test's assertions, the screenshot written to target/start.png and the visible-texts dump stay as they are. The test should still find initialtitle GONE and menuFragment current after the eight-second wait.